Paging through the achievement list can skip or lose pages. Load-more moves the page counter forward as soon as it is triggered. It does this even when no request goes out because the last page is already shown, and even when the reply never arrives or comes back empty. After that, the next load-more asks for the wrong page, and some results never appear. The counter should reflect only pages actually shown, so that a repeated load-more asks again for the page that did not arrive.

Right now the load-more listener returns early while `awaitingFirstPage` is set. Otherwise it runs `page++` first and only then checks `page <= totalPage` before calling `loadAchievements()`. With `totalPage` 3, a fourth load-more leaves `page` at 4 and sends nothing. A load-more whose reply fails or is empty also leaves `page` one ahead of what the list holds. The message handler then uses `page == 1` to decide between replacing and appending. So `page` means "last page requested" rather than "last page shown", and those two drift apart.

I'll make `page` mean the last page shown. Load-more will ask the presenter directly for `page + 1`, but only while `page < totalPage`. I can't reuse `loadAchievements()` there, because it sends `page` itself. Since `page` no longer says whether a reply should replace the list, I need a separate flag recording that the pending request is a load-more. `loadAchievements()` clears that flag, so refreshes and searches that go through it still replace the list. The handler clears the list when the flag is off. When the flag is on, it increments `page` only if the returned list is non-empty, so an empty or missing reply doesn't move the counter. I still need to check that refresh and search reset `page` to 1 before calling `loadAchievements()`; they probably do.

A test should cover several cases. With `totalPage` 3 and page 3 shown, load-more sends no request and leaves `page` unchanged. A load-more reply carrying items appends them and raises `page` by one. An empty load-more reply leaves `page` where it was, so the next load-more asks for the same page again. A refresh reply replaces the list.